The drink-tracking screen works out "today" through its own day-truncation helper. Other screens (the payouts dialog, the daily plan, the exercise progress view) each use a differently named helper for the same job. Because of this, there is no single agreed meaning of the start of a day, and values that should match can differ between screens. The drink screen's start date, current date and month navigation should all use the project's one shared day-start calculation, so that its dates line up with the day values stored and compared elsewhere.

Right now `WalkEasilyDrinkViewModel` seeds `startDate`, `currentDate` and `currentMillis` from `CalendarUtil.toDateMillis(System.currentTimeMillis())`. It uses the same call as the fallback whenever `currentDate.value` is null in `moveToNextMonth` and `moveToPreviousMonth`. `toDateMillis` is probably meant to return the local midnight of the given moment, but I can't assume it matches `dayStamp`, `toDayDate` or `getDay`, which the other screens call. That mismatch is the underlying problem: several helpers share one job, and nothing guarantees they agree.

The project's shared `CalendarUtil` now has `getDayStart(time)`. It takes a `Calendar` in the default time zone, sets it to the given time, zeroes hour, minute, second and millisecond, and returns the resulting millis. I'll replace every `toDateMillis` call in this view model with it. That covers the three initial values and the two null fallbacks in each month-move function. I'm keeping the call sites' shape and only changing which function produces the day start. Wrapping it in a local helper would just recreate the same divergence. Keeping `toDateMillis` and changing its body would leave two names for one thing. The `CalendarUtil` import at the top of this file still needs a look so that it resolves to the shared object.

Some edge cases matter. `getDayStart` depends on the device's default time zone, so stored values mean "local midnight". Across a DST change, midnight-to-midnight is not always 24 hours. The month navigation adds or subtracts `daysInCurrentMonth * 24 * 60 * 60 * 1000L` to `currentDate.value`. That arithmetic can still land off midnight after a DST shift, and the existing comments already say the step can land on a different day of the month. I'm not touching that stepping logic or the second `postValue` after the direct set. Both need separate attention, and this change only swaps how "today" is computed.

The other screens move to `getDayStart` as well, so the `toDateMillis`, `dayStamp`, `toDayDate` and `getDay` callers probably all go away together. Any leftover callers need checking before the old helpers can be dropped. A test should check several things. `getDayStart` should return a value whose hour, minute, second and millisecond are zero in the default zone. Two timestamps on the same local day should give equal results. The view model's initial `currentDate` should equal `getDayStart` of now. Moving to the next month and back with a null `currentDate` should fall back to that same day start.